The video gallery's folder grid is unreliable. If the folder list is loaded again while an earlier load is still running, the earlier load keeps adding into the new list, so folders appear twice or videos land in the wrong folder. Videos whose bucket (folder) name is null break grouping: once such a folder is in the list, later videos that reach it in the search are dropped. The media cursor is also never closed. The grid should show each folder once, with every video grouped correctly, including those without a bucket name, and no cursor should be left open.

When the folder grid is visible, the load clears `folders` and assigns a new `ArrayList`, then starts a thread that reads the media cursor. Inside that thread, every lookup and insert goes through the static `ActVideoGallary.folders`, not through the list this load created. If a second load starts before the first thread finishes, the first thread's later rows are written into the second load's list, and the two threads also touch that list at the same time. That is where the duplicated and misplaced folders come from. I will capture the new list in a final local right after it is created, and have the thread search, read and add through that local only. Each load then fills only its own list, and an older load's leftovers go into a list that nobody reads. Clearing the old list first stays as it is.

The grouping search calls `getFolderName().equals(...)`. A folder created from a row with a null bucket name has a null name, so when a later row reaches that folder in the search, the call throws. The per-row catch swallows the exception and the row is silently lost. Switching to `Objects.equals` makes null-named folders match each other and removes the crash path. I am keeping the linear search; its cost is a separate concern. I will also close the cursor once the loop finishes. I still need to check whether the query can return null there, since closing it unguarded would then throw.

For tests, I want one that seeds several videos in the same bucket plus a few with a null bucket name, opens the gallery, and asserts that each folder appears once with the right count. A second test should trigger the load twice in a row and check that the final list has no duplicates.